When several connector requests run at the same time against the same IMS Connect host and credentials, replies can get crossed. Once pooled connections exist, two requests can end up using the same connection. One may then read the other's reply, or a request can fail outright. Each concurrent request must get back only the reply to its own input, including when connections are reused from the pool. The gateway serves many callers at once, so a wrong reply reaching a caller is worse than an error.

In `IMSGatewayConnector`, a request walks `connectionPool`. When it finds an entry whose `IMSCommSpec` equals its own, it prints "*Found matching connection: " with the index and then calls `connectionPool.removeElementAt(i)` before checking `tran.socket.isConnected()`. The index is read in one step and the removal happens in a later step. Between the two, another thread can do the same thing. Two requests can both match the entry at position i. The first removes it. The second then removes whatever has shifted into position i, or fails if i is now past the end. Both carry on with the same `tran`, so both write to one socket and read each other's replies.

The fix is to claim the object itself rather than a position. `removeElement(tran)` returns whether this caller actually removed that entry. If it returns false, another request already took the connection, so this request skips it and keeps scanning. The pool is probably a `Vector`, whose single-element removal is atomic, which would make this one call enough to settle who owns the connection. A lock around the whole scan-and-remove would also work, but it would serialise every lookup, including the console output, for no benefit. A losing request that continues the scan may pass over entries that moved when others were removed. It then probably falls back to opening a fresh connection, which costs a socket but is still correct. How that fallback and the return to the pool behave still needs a look.

The race only shows up when requests reach the pool together and pooled connections already exist. The test starts a local `ImsConnectServer` on port 0 and runs eight connector requests on eight threads for two rounds. The first round fills the pool and the second round reuses it. Each request sends IVTNO DISPLAY with a distinct name, NAME0 to NAME7, and the test asserts that each reply contains its own `out__name1`.

To widen the window between the match and the removal, the test swaps `System.out` for a stream whose `println` sleeps 20 ms. The connector prints right at that point, so the requests all look in the pool together. The `finally` block restores the console, shuts down the executor and closes the server so other tests are unaffected.